The main-screen test checks the three toolbar icons and the Bluetooth icon as the device connects and disconnects, but it says nothing about the bottom bar. The bar should be fully in view while a device is connected and out of view once it disconnects. A regression there, such as a bar stuck off-screen or left showing with no device, would go unnoticed. The test should cover the bar's position alongside the icon states.

Right now `icons` reads each icon's enabled state and alpha, plus whether `bluetoothIv` is selected, and returns that as one string. The tests compare that string after `StartDevice.connect` and after the disconnect. I want the bottom bar in the same string, so each assertion shows the whole screen state at once. The cleanest signal is `bottomPanel`'s `getTranslationY()`. When it is exactly 0 the bar sits in its laid-out place, so I append " bar" only in that case and nothing otherwise. I'm not checking visibility, because the bar is probably moved on and off screen by translation rather than hidden. The connected cases then become "selected bar" for both device addresses. The disconnected case keeps its current string, which also asserts that the bar has left.

The bar probably moves by animation, which would leave translation partway for a while after the state changes. So before reading anything, `icons` idles the main looper for one second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. I'm assuming any slide finishes well within that. Idling there also settles any pending posts that affect the icons, which should leave the existing icon and alpha checks unchanged. Testing for exactly 0 is intentional. A bar that is only partly shown has to fail rather than count as present. I'm only changing the test and leaving the screen's code alone. I'll add a short doc comment on `icons` that lists what the string contains.